The seek bar listener that sets the quick access panel width is hard to read. Its progress callback uses the opaque parameter names `i` and `b`, and it copies the clamped value into a separate local before using it. A maintainer wants this code to state plainly what each value means. The clamping, saving and applying of the width must behave exactly as it does today.

Right now `onProgressChanged` in `WidthSeekBarListener` takes `(SeekBar seekBar, int i, boolean b)`. It acts only when `b` is true, raises `i` to 20 when it is below 20, and copies it into `sizeLength`. It then writes `sizeLength` plus " %" into `activity.quickAccessWidthTextView`. If the value differs from `ThisPCUtils.getPanelWidth`, it logs through `UiUtils.noOp`, stores the value with `setPanelWidth` and calls `activity.setQuickAccessWidth` with the stored width. The comments already explain that `b` means a user drag and `i` is the progress, but the names are not the only thing making the code hard to follow: the `sizeLength` copy and the `setText` call written twice also get in the way. The `sizeLength` alias adds nothing, since it is always equal to the clamped `i`.

I will rename the parameters to `progress` and `fromUser`, which match what the callback supplies. I will clamp `progress` in place and use it directly in place of `sizeLength`. Reassigning a parameter is acceptable in a method this short, and it avoids keeping a second name for one value. The logic stays the same: the check that skips code-set progress, the floor of 20, the "width=" log text, and the compare-before-save. Nothing else needs to change because the interface signature is unchanged. A test should confirm three things. A user change below 20 saves 20. A change equal to the stored width saves nothing. A change that is not from the user leaves the stored width alone.